The test helpers for finding a started activity are split up and inconsistent. A waiting, application-wide lookup lives inside OrderFragmentTextTest, so other test classes import it from an unrelated test. Host has a non-waiting variant tied to one activity that can loop through a missing intent. There should be one shared helper that waits for the intent to arrive.

OrderFragmentTextTest currently holds a static `started(Class)` helper. It waits through `Host.waitFor` and drains the application shadow's started activities until it finds one whose component class matches, skipping any intent with no component. PendingPaymentActivityTest and SelectCreditPurchaseActivityTest import it statically from this test class. Host meanwhile offers `nextStarted(Activity, Class)`. That helper reads only from the given activity's shadow and does not wait. It dereferences `getComponent()` without a null check and dereferences the intent even after `getNextStartedActivity()` returns null. TaskListsTest and CustomIntroTest use it, and intents started after asynchronous HTTP would race it.

I'll move the waiting implementation into Host as `started`, drop `nextStarted`, and delete the copy here. This file's call becomes `Host.started(PendingPaymentActivity.class)`. The other callers switch over, drop the cross-test static import, and gain `throws Exception`. Host needs the `RuntimeEnvironment` import. Existing tests should pin down the behaviour: the right intent is found after unrelated launches, and timing is handled by the wait.